ActivityTrackerHandler still types its lazy holder as Strings2.LazyValue and builds its ContextFactory on FunctionBase with ValueFactory. Neighbouring classes now use the Kotlin runtime types, so this class should match them and work with what Utils.lazy returns.

Today ActivityTrackerHandler declares lazyHolder as Strings2.LazyValue, assigned from Utils.lazy(new ContextFactory()). ContextFactory extends Strings2's FunctionBase and implements Strings2.Strings2.Registry.ValueFactory. Related classes such as ApiClient, ScreenHelper and AnimationHomeFragment now type their holders as kotlin.Lazy and build their factories on kotlin.jvm.internal.Lambda. So this class probably no longer lines up with what Utils.lazy returns or expects. I'll change the field type to kotlin.Lazy, switch ContextFactory's base class to Lambda, and swap ValueFactory for Strings2.Strings2.Registry.AdapterViewHolder, the interface ApplicationProvider now implements. I considered keeping ValueFactory as ApiClient does. I still need to check that AdapterViewHolder declares the invoke method ContextFactory already provides.

The constructor, the body of the factory method, and the comment saying ActivityScope is created only on first read stay as they are. A test should show that ActivityScope is not built when ActivityTrackerHandler is constructed, and that reading lazyHolder twice returns the same instance.